The checkout pay-methods screen doesn't build as it stands. Its saved-card list is backed by the selection contract type and not by a real RecyclerView adapter. Its view-holder type is an unclear name that doesn't resolve, and its base fragment comes from an outdated package. I want the screen to compile and to list saved cards and the new-card row. It also needs a plain way to create it, so that a host router or a test can navigate to it.

Right now CheckoutMethodsFragment builds its adapter lazily as PaymentSelectionContract(adapterListener). The contract is only where ItemSelectedListener lives, so it isn't something that can back the list. The viewHolders list holds weak references to RecyclerView.c0_2, an unclear name that should just be RecyclerView.ViewHolder. BaseFragment is imported from mvp, while the onboarding screen is moving to ui.lifecycle.BaseFragment, so this one should follow. I'm introducing PaymentSelectionAdapter, which takes the existing ItemSelectedListener. It binds each row so that a tap on PayMethodData calls onAddNewClick, a tap on a card calls onCardClick, and a long press on a CardPayMethod calls onDeleteClick with the bound position. The adapter stays lazy because adapterListener is declared below it. Building it on first use keeps it from capturing a null listener.

I'm also adding a companion newInstance(), so callers such as a PayRouter's navigate can create the screen without knowing its constructor. Other code that still refers to the contract as an adapter probably needs a look. A test should check three things: saved cards and the new-card row render, a tap on the new-card row reaches onAddNewClick, and a long press on a saved card reaches onDeleteClick.